In BindCarManage, the popup setup helper takes two View arguments, and one of them is named only `view2`, so it is hard to tell which view is the popup content and which one the popup is shown relative to. Rename the parameter so its purpose is clear, without changing behavior.

Right now initialPopupWindow takes `view` and `view2`. It builds a full-screen PoupWindowView, sets a background drawable, focusable and outside-touchable so a touch outside dismisses it, and then calls showAtLocation on `view2` with Gravity.CENTER and a zero offset. `view` gets a click listener. So `view2` only serves as the anchor that the window is placed against, and the name `view2` hides that. Calling it `parent` matches that role and mirrors what showAtLocation expects in that position.

This is only a rename. It is local to the method signature and the one place inside the method that uses it. Callers pass arguments by position, so no call site changes, and the popup behaves the same. I still want to scan the rest of the method body for any other use of `view2` so nothing is left pointing at the old name and the class still compiles. No new test is needed beyond confirming that the popup still shows centered and still dismisses on an outside touch.